The codebase refers to the standard two-value tuple through an unclear alias type, `mr.k_2`, instead of Kotlin's own pair type. This makes fields, casts and signatures hard to read. Everywhere it appears should use the real `kotlin.Pair`, so the code reads plainly and matches the Kotlin APIs.

In ItemsBuildContinuation the `source` field is typed `mr.k_2`. In invokeSuspend it is copied into a local `query` and passed to TransactionHistoryState along with the first 12 accounts, the flags and the loading state. The type only ever carries a two-value tuple, and other places treat it that way: they read `.a` and `.b`, build it from two arguments and resume continuations with it. So it is probably the same thing as `kotlin.Pair` under an unclear name. I import `kotlin.Pair` and retype the field and the local. Behaviour should not change; this only renames the type.

I am not adding a local wrapper or an alias. The same swap is going through the rest of the code: AnalyticsSink's varargs, VaultAnalytics, comparators, flow mappers and dialog listeners. The types have to match across those boundaries. Whatever assigns `source` must now pass a `Pair`, which I still need to check. A test should confirm that TransactionHistoryState still gets the same pair instance and still caps the list at 12 entries.